The data screen mixes up users. When two people are logged in, one person's request to load sensor data replaces the rows the other just loaded, so archiving a row, opening its history or changing its settings can act on the wrong user's micro or fail outright. Loading data also breaks when a router's description contains a space, because the sensor address is then read from the wrong part of the text. Each user's last loaded rows should stay their own, and descriptions with spaces should work, so that several people can use the screen at the same time.

The controller keeps a single `selectedMap` field of rows keyed by their "no". Each POST to /data assigns a new HashMap to that field and fills it while building the response. The archive, history and both settings endpoints then look up a row by number in that same map to find the router, sensor, micro and microId. The controller is one shared instance, so the field is effectively global: whoever called /data last owns the map for everyone. If another user posts /data, even with an empty array, the first user's row numbers point at nothing or at someone else's micro.

The second problem sits in how /data reads each entry. It splits the text on every space and takes the second piece as the sensor address. With a description like "Lab bench" followed by "::1", the second piece is "bench" and the sensor lookup uses that instead of the address.

For the rows I want one map per user. The email from `SecurityContextHolder` already scopes the history folders in the archive and history endpoints, so keying by it fits what the code already does. A session-scoped bean or an HTTP session attribute would also work, but either would tie the rows to a session rather than to the login the rest of this controller uses. The outer map becomes a ConcurrentHashMap because requests from different users arrive on different threads. Inside /data I build the rows into a local HashMap and store it under the email only after the loop, so the user's previous rows are replaced in one step rather than emptied and then refilled. A small helper returns the current user's map, and the four lookups go through it.

For the address I split on the last space only, with a lookahead that matches a space followed by no further spaces up to the end. The description keeps its own spaces in the first piece and the address, which has no spaces (such as "::1"), becomes the second. A comment beside it explains why the pattern looks that way.

Other parts change alongside this. SettingController now skips a router whose credential belongs to another email rather than taking it over. DataService checks that a history path stays inside its `history/<email>` folder before reading or writing. Those edits are separate from the controller logic here, but they touch the same multi-user situation and the tests cover them together.

The tests need a second login. A helper can merge an extra credential and a ROLE_USER authorization through JdbcTemplate and return a TestRestTemplate that authenticates as that user. One test loads data as the first user, has the other user post an empty list to /data, and then expects archiving row "1" as the first user to still answer "Success". Another saves a router labelled "Lab bench", posts "Lab bench ::1" to /data, and checks that two rows come back and that the first row's router reads "Lab bench". A third checks that the other user's /setting for the same address returns an empty list and leaves the first user's router and description unchanged.